ServiceTicketCallback and AccountCallback each carry their own long copy of the same failure handling. Every server refusal (invalid client id, bad timestamp, repeated request, rate limit, bad signature, internal or unknown error, and so on) and every transport error is passed on as a status, message and tip. The two copies are kept in step by hand, so any new refusal case or fix to the error-code parsing has to be made twice and can drift. I want one shared handling of these refusals. Both callbacks must keep reporting exactly what they report today, including AccountCallback's separate token-invalid case.

Today ServiceTicketCallback extends AbstractNotAllowedLoginCallback and overrides every failure hook as final, each one calling onServiceTicketFail(status, message, tip). The transport hook, onAccountRequestNetError, parses errorCode as an int and falls back to 0 on NumberFormatException. It then passes errorType as the message and errorMessage as the extra text. AccountCallback does the same thing almost line for line, but calls onAccountError. The one difference is onOperationForbidden, which goes to onTokenInvalid instead. That is roughly fifteen hooks duplicated across two classes, with nothing tying them together.

The cause is simply that there is no common layer between AbstractNotAllowedLoginCallback and these two callbacks. I plan to put one in that layer: an abstract class in the callback package that implements all of these hooks once and funnels them into a single protected abstract onRequestFail(statusCode, errorMessage, extraParams). ServiceTicketCallback then only overrides onRequestFail, as final, to call onServiceTicketFail. AccountCallback does the same with onAccountError. I considered having ServiceTicketCallback extend AccountCallback, or the reverse, but their public contracts differ: onTokenInvalid belongs only to the account flow. A neutral intermediate class keeps each callback's public surface unchanged.

The awkward part is onOperationForbidden. AccountCallback must keep routing it to onTokenInvalid, so the shared class cannot declare that hook final. It stays overridable, with a default that calls onRequestFail, and AccountCallback overrides it as final. Every other hook stays final in the shared class. As a result ServiceTicketCallback no longer marks onOperationForbidden final itself; it inherits the non-final default. Its behaviour is unchanged because the default still reaches onServiceTicketFail. I need to keep that difference in mind and check that no subclass of ServiceTicketCallback starts overriding it. Argument mapping has to stay exact, especially the unusual transport mapping (errorType as message, errorMessage as tip) and the 0 fallback for a non-numeric code.

Beyond these two classes, AccountCallback's hooks and imports need trimming to match. Any other class that extends AbstractNotAllowedLoginCallback with the same forwarding pattern probably deserves a look to see whether it should move onto the shared class too. I still need to check whether any caller depended on the old final methods existing directly on these two classes. That should be harmless, since the signatures are inherited unchanged.

A test should drive each failure hook on a ServiceTicketCallback and assert that onServiceTicketFail receives the same status, message and tip. It should pass a non-numeric errorCode to onAccountRequestNetError and expect code 0, with errorType and errorMessage in the message and extra positions. For AccountCallback it should confirm that onOperationForbidden triggers onTokenInvalid and not onAccountError, while the other hooks reach onAccountError. If these tests need a MobilePlatform instance, a small helper can install one and restore the previous instance afterwards, so other tests are not disturbed.